The hand-written view binding classes inflate their layouts through the `res.LayoutIds` holder. Its names (for example `deactivateBluetoothLayout`) do not match the real layout file names. Point the bindings at the app's generated layout resources instead, so they track the actual layout files and the separate id holder is no longer needed.

`DeactivateBluetoothLayoutBinding.inflate` currently gets its layout id from `LayoutIds.deactivateBluetoothLayout`, and the class Javadoc names that same constant. The naming is inconsistent across the bindings: some `LayoutIds` fields are camelCase (`deactivateBluetoothLayout`, `settingsItemSimple`, `syncBindingView`), others use snake_case (`root_view`, `popup_list_item`). I'm probably better off relying on `de.ixnora.android.R.layout`, which aapt generates straight from the layout file names. The camelCase entries have to be mapped to their snake_case resource names, so this one becomes `R.layout.deactivate_bluetooth_layout`. The Javadoc reference changes with it, so readers can find the actual file.

The other bindings (root view, finish/sync binding views, popup and settings items, library item, promo dot, and others) get the same import swap and id rename. Nothing else changes: inflating unattached and calling `addView` only when `attachToParent` is set stay the same. I still need to check for remaining users of `LayoutIds` before deciding whether it can go. A test should inflate each binding and confirm that the expected root type comes back without a resource-not-found error.